Several test classes each carry their own copy of the same "pull to refresh and wait for the spinner to stop" routine. GoodsListsTest also stops and restarts the shop server by reaching into the base class's static server field through reflection. This duplication is fragile and hard to maintain. The tests should share one way to simulate a pull and one way to stop and restart the server, and should keep behaving exactly as they do now.

Today GoodsListsTest has a private pull(Activity, int). It finds a PullRefreshLayout, sets refreshing, fetches the mListener field via ReflectionHelpers, calls onRefresh, then waits until refreshing clears. HomeFragmentTest has a near-identical pull(SwipeRefreshLayout) that uses java.lang.reflect.Field. TabsAndArticlesTest inlines the same steps but waits on the row count rather than the spinner. GoodsListsTest also fetches JobTestBase's private static "server" field by reflection, calls stop on it, and later writes back ShopServer.start(8080). HomeFragmentTest already calls stopServer() and startServer(), so those helpers probably sit in JobTestBase. That is worth a look before I rely on them.

I'll put one protected static pull(SwipeRefreshLayout) in JobTestBase using ReflectionHelpers. Each class's copy then goes away. GoodsListsTest keeps a small pull(Activity, int) that casts findViewById to SwipeRefreshLayout and delegates. TabsAndArticlesTest now waits for the spinner to stop and then asserts 20 rows. It should still hold if the list is filled before refreshing clears; that needs checking. The server-down test should still restart the server in its finally block, and the ShopServer import is dropped.